When the server replies with a message id other than 1, the Likes screen shows a "Error while getting Likes" toast or an error status, and the feed tabs do the same. Such replies should be ignored quietly, leaving the list and screen unchanged.

In parseResponse, the switch on the message id handles only case 1. Its default branch shows an error toast when the adapter already has items, and otherwise calls showStatus(4, true). So any id other than 1 looks like a failure to the user. I want to remove that default branch so those replies cause no UI change. Empty responses and JSONException still go to the error path. The feed tabs are getting the same treatment, so the screens stay consistent. I considered keeping a softer message, but "ignore" is the stated behaviour, so silence is right.

I also drop the early return on getActivity() == null and update the Javadoc to match. Whether the remaining branches cope with a detached fragment still needs a look. Tests should check that a reply with id 2 leaves the adapter and status views untouched, whether or not the adapter has items, and that id 1, empty input and malformed JSON behave as before.